The data-binding classes in the app still route view clicks through the hand-written listeners.ClickListener and its ClickHandler interface. They should use the project's generated click callback class instead, as the other binding classes do. That keeps every binding on one click path. The visible behaviour must stay the same, and so must the callback ids each binding assigns.

Right now RecentProjectItemBinding2 implements listeners.ClickListener.ClickHandler and overrides onClick(int, View). In that handler it reads the dialog view model and the compose flag at click time. In compose mode the click toggles the selection; otherwise it tracks the store card. In the constructor, after setRootTag, it builds mCallback2 as a new listeners.ClickListener(this, 1), and it does this before invalidateAll because the first binding pass attaches it to the root layout. The work is to switch to com.lornera.wadiz.generated.callback.OnClickListener and its nested Listener interface. That interface's handler is _internalCallbackOnClick(int, View). I keep the body of the handler unchanged and rename only the method.

I use the fully qualified name and do not add an import. That leaves no doubt about which OnClickListener is meant, since View has one too. The callback id 1 must stay, because the handler's branches key on it, and mCallback2 must still be created before invalidateAll. IntroBannerBinding, PasswordConfirmationBinding2, SettingsItemBinding, HomeHeadUpBinding and NoticePopupBinding2 need the same switch. Where they import ClickListener, that import goes. A test should click the bound view with and without a view model. It should confirm that compose mode toggles the selection and that the non-compose path tracks the card.